After the health screen's activity is recreated, for example on rotation or after process death, it can show a second copy of the health record fragment stacked on the restored one. A recreated screen should show exactly one record fragment, its restored state.

Right now MyHealthActivity.onCreate always begins a transaction and adds a fresh MyRecordFragment.newInstance(null) into fl_list_container. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. The unconditional add puts a second instance on top, so there are two overlapping fragments, doubled work, and probably duplicate EventBus or network activity from the child fragments. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise rely on the restored one.

I prefer this to looking up the container with findFragmentById, or switching to replace. replace would throw away the restored fragment's state. The null-bundle check is the usual pattern and keeps the restored instance intact. A test should recreate the activity, for instance by rotating, and assert that fl_list_container holds exactly one MyRecordFragment.